The in-memory names in the show-count store no longer read well next to the code that uses them. The per-key map in the position record, the per-type record class, and its "today" map all carry names that callers find confusing, and other code is being renamed in the same pass. I want clearer names in the store without touching what is persisted. Counts saved on users' devices must still load after upgrade. Resetting them would silently change how often things are shown.

The store keeps two persisted records. `PositionShowCount` holds a creation time and a `ConcurrentHashMap<String, Integer>` named `positionCounts`. `TypeShowCount` holds a creation time, `totalCounts` and `todayCounts`, both keyed by `Integer`. The loaders parse a JSON string from `StorageProvider`, fall back to a fresh object when parsing fails, and put in an empty map when a map comes back null. `saveTypeCounts` writes on `ThreadUtils.Pool`. Every field already carries an explicit `@JSONField` name: "adPositionCurrentShowCountMap", "totalTypeShowCountMap", "todayTypeShowCountMap" and "creationTime". So the Java identifiers are probably not what ends up in the stored JSON.

That is why a plain rename is the right approach here. I rename `positionCounts` to `keyCounts`, `TypeShowCount` to `PositionCounts`, and `todayCounts` to `dailyCounts`, and I leave every `@JSONField` name exactly as it is. I also leave `typeShowCountKey` and the encoded store name alone. Existing data then deserializes into the new fields unchanged. I considered adding a migration or new serialized names, but that would force a read-old/write-new path for no gain. I also keep the method names `loadTypeCounts` and `saveTypeCounts` so this step stays narrow.

The null-handling paths need care when renaming. The fresh-object branch and the "map came back null" branches must use the new field names. Otherwise a half-populated object could leak out and later throw on access. Beyond this class, every caller that reads or writes `positionCounts`, `todayCounts`, or refers to `TypeShowCount` by type has to be updated. That includes `saveTypeCounts` callers, which now pass a `PositionCounts`. Other renames in the project are going out alongside this one, such as a callback type in the notification views, so I'll build the whole tree rather than trust a local compile. Any keep rules that mention the old class name also need a look, because field names matter to reflection-based parsing.

A test should take JSON written with the existing serialized names and confirm it loads. `keyCounts`, `totalCounts` and `dailyCounts` should come back with the same entries, and `creationTime` should be preserved. It should also check that a missing or null map is replaced by an empty one, and that garbage input yields a fresh record with a current creation time. Finally, serializing a loaded object should still emit the original field names, so older and newer builds can read each other's data.